The error-handling path in JsonCallback can crash when the callback's context is null. This happens on 404, 500, socket timeout, or parse failures, because it calls context.getString before showing a toast. A failed request should never take the app down, even when no context is available.

In the error handler, JsonCallback switches on response.code(). On a 404 or 500 it shows a toast built from context.getString. In the default branch it shows the http_error string for a SocketTimeoutException, and in the final else it shows the json_error string for other exceptions such as Gson parse failures. Each of these calls dereferences context directly. If the callback was created without a context, or the context is probably gone by the time the response arrives, the error path throws a NullPointerException instead of quietly reporting the failure.

I am guarding each toast call individually with a null check rather than returning early at the top of the handler. The other work in those branches has to keep running: the timeout case still returns, and the remaining branches still reach their break. The outcome when context is null is simply no toast. A test should drive each of the four cases with a null context and confirm nothing throws. It should also confirm the toasts still appear when a context is present.